The app's root content setup still builds around the project's own route controller, a `ResourceKey`-typed title state, the splash view model, and three dialog hosts plus a message banner. The surrounding code has moved on. The top bar content and the title callback now hold the title as a nullable `StringResource` in a standard Compose `MutableState`. `MainActivity` now exposes the welcome view model and separate welcome and dashboard state flows. The setup composable should use the androidx `NavHostController` and share that `StringResource` title state. Its overlays should show and hide from the activity's current state flows, so the pieces compile and agree again.

Today `SetupContentComposable` takes a `MainActivity` and a `RouteController`. It remembers a few states: a `ResourceKey?` route seeded with `ResourceKeys.empty`, a nullable `Float` handle, a shared `DetailItem?` and a `Boolean` flag. It collects `splashViewModel.uiState` and passes these into `MainSurfaceContent` inside a full-size `Surface`. After that it opens three `DialogHost`s driven by the activity's detail, info and status flags, shows a `MessageBanner` for the pairing view model's message, and calls `activity.startNavigation` from a `LaunchedEffect(Unit)`.

The need comes from the types. `TitleUpdateFunction` now calls a top-level `writeRoute` with a `MutableState<StringResource?>`. `ContentSetupLambda` expects `MutableState<StringResource?>` for the route and `MutableState<Float?>` for the corner. A `ResourceKey`-typed route state cannot be handed to either. So `getRoute`, `writeRoute` and the remembered `nextTarget` all have to become `StringResource?`. The seed value moves to `ResourceKeys.instance.empty`, and I still need to confirm that it is a `StringResource`. The activity has made `welcomeViewModel` internal and exposes welcome and dashboard state, so I collect `welcomeViewModel.uiState` in place of the splash view model. The main content becomes a top bar object rendered as a scaffold, taking the same holders in the same order.

For the overlays, the three separate `DialogHost` calls go away. I use `AnimatedVisibility` keyed on the activity's Bluetooth permission, welcome and dashboard flows. Each body renders inside the visibility scope, so it can animate in and out with its own transition. The detail transition still receives `resolvedRoute`, and the comment now says the detail screen rather than `DetailDialog`. The one object is still what the main content writes and the detail view reads. Replacing it with two separate states would break that hand-off.

I could keep `LaunchedEffect(Unit)` and just swap the call. However, with a `NavHostController` passed in from outside, keying on `Unit` would leave a stale controller attached if the caller ever supplies a new one. Keying on `routeController` restarts the effect once per controller and still avoids relaunching on every recomposition. The work inside becomes a coroutine object invoked with the effect's scope, so it can persist device state against the controller rather than calling `startNavigation` directly.

Several edge cases need attention:
- The `MessageBanner` for the pairing message leaves this composable. I still need to check where that message is surfaced now, so it is not silently lost.
- `bluetoothPermissionState` must exist on `MainActivity` as a `Boolean` flow. The snippet I have of its companion only covers welcome and dashboard state accessors, so that needs a look.
- The remembered states still live only for this composition, as the existing comment says, so activity recreation resets the title to empty.
- Other callers that reached `SetupContentComposable.readFlag` or `writeRoute` through the object now need the top-level functions.

A test should pin down three things. First, a title pushed through `TitleUpdateFunction` is what `getRoute` reads from the same state. Second, with the flag false the top bar draws nothing. Third, each overlay appears and disappears as its activity flow flips. I would also check that the launched effect runs once for a given controller across recompositions and runs again when a different controller is supplied.